The garage screen offers no way to bring in a look that someone else has shared as a configuration code, a short text such as "VRUM-GRAFIT-231". The only option today is to set the theme, layout and rim by hand. The garage should let a user type or paste such a code and apply it. Letter case and surrounding spaces should not matter. A valid code saves its theme, accent colour, layout and rim design to the settings. An invalid code is refused with a visible "Código inválido" message, and the stored settings stay untouched.

GarageScreen currently shows a row with the favourites filter chip, the "Foto do meu carro" chip and a help button. Below that are the search field and the car grid, and there is a full-width Dialog that opens the configurator when a car is chosen. All settings changes go through the view model's updateSettings. Nothing on the screen accepts a typed code. The parsing and applying of codes already exists elsewhere in app.configurator: ProfileCodeImport builds the click action, and withImportedProfile merges a decoded profile into DrivingSettings. So what is missing is UI wiring, not decoding logic.

I'll add a "Importar visual" TextButton next to the tutorial icon. It flips a remembered importing flag, and while the flag is true the screen renders a small AlertDialog. I could have reused the full-width Dialog pattern used for the configurator, but that is meant for a large, rich surface. A single text field with confirm and cancel buttons is exactly what AlertDialog is for, and it keeps the new piece short. The dialog goes in its own private composable, ImportCodeDialog. The screen then only holds the open/closed flag, while the typed text and the error state live inside the dialog and reset each time it opens.

ProfileCodeImport takes a success callback, the code state and the error state, and it yields the onClick for the "Importar" button. I am relying on it to trim, ignore case and validate, and to set error when a code is bad. On success I launch on viewModel.viewModelScope, call updateSettings with withImportedProfile(profile), and dismiss. I launch in the view model's scope rather than the composition's scope because dismissing the dialog removes it from composition. A save tied to the composition could be cancelled partway, while the view model's scope outlives the dialog.

Error handling follows from that. A refused code leaves the dialog open. The field gets marked isError and a "Código inválido" line appears under it in the theme's error colour. Any edit to the text clears the error flag so the message does not stick around while the user fixes the code. Cancel and a tap outside both simply dismiss, with no write. The field is single-line and shows a "VRUM-XXXXXX-000" placeholder to hint at the format.

I need AlertDialog and TextButton imports, plus imports for the two configurator helpers. Nothing else on the screen changes: the existing chips, search field, grid and car dialog keep their behaviour.

A Robolectric test should drive the real GarageScreen against the real settings store, resetting the store to DrivingSettings.DEFAULT before and after each test since the DataStore persists. The first case opens the dialog, types "  vrum-grafit-231 " into the field inside the dialog, and presses "Importar". It should then find themeId "grafite", the expected accent ARGB, CarBrand.ESTRADA as the layout and LauncherEvent.MULTIRRAIOS as the wheel style, and the dialog should be gone. The second case uses "VRUM-GRAFIT-232", whose trailing flag is neither 0 nor 1. It should show "Código inválido" and leave the stored settings equal to the defaults.